The Retrofit callbacks across the app, including FeedbackActivity, carry a null-body guard that depends on retrofit2.HttpException. This guard and its import should be backed out everywhere, so every onResponse returns to reading response.body() and going straight to logging and code handling.

Right now each onResponse takes response.body(), and if it is null it calls onFailure(call, new HttpException(response)) and returns. Only after that does it log the response and branch on code == 200. The import of retrofit2.HttpException exists only for these guards. My guess is that this class may not resolve against the Retrofit version the project uses, but I still need to check the dependency. Because the guard has the same shape in FeedbackActivity, BaseUserInfoActivity, MyFragment, MoreProductActivity, LoginActivity, MainFragment, UserLoanInfoActivity and probably other files, I will remove each guard together with its import, not just some of them.

There is one cost to this. Without the guard, a null body, such as one from a non-2xx reply, will throw when the log line reads baseParaModel.code. Any dialog dismissed earlier in the callback is already closed by then, and where the dismiss comes after the log, as in LoginActivity, it will be skipped. A check should confirm that the project compiles and that 200 responses behave as before. The null-body case still needs a separate fix.